While the store catalog is still loading, the screen shows plain translucent boxes in a lazy grid instead of the real placeholder cards (black, bordered, shimmering, at the proper tile widths). The loading state should show rows of those cards so it looks like the store it precedes.

Today ShimmerGridBody draws itemCount boxes in a LazyVerticalGrid, fading them with the shimmer or pulse progress. The proper placeholder, CatalogCardPlaceholder, already exists, and the row composable GridRowContent can lay out as many cards as fit the width. ShimmerGridBody will build one row with GridRowContent and repeat it (itemCount + 1) / 2 times in a clipped column, so cut-off rows keep their full height.

For that row to work, CatalogCardsKt has to supply two card widths and a placeholder entry point. I plan to expose the compact tile width and the plain tile width there, and add a RoundedPlaceholder that takes a width in dp and forwards to the Kotlin RoundedPlaceholder. That one wraps CatalogCardPlaceholder. The constants will be called cardElevation and cardCornerRadius even though they hold widths. It is unclear why the names don't match the values, but the row code probably reads them under those names.

The tile width constants and CatalogCardPlaceholder move next to storeLabels. So the new fields point at ControlListComposerKt, and that owner still needs a check. A test should hold the catalog request open and check that rows of placeholder cards appear.